When a schedule plan's automatic-entry step runs, createAutoAdjust builds entries only from the organization's investment elimination worksheets. Users can also pick general-purpose entry templates in the plan, but those picks are ignored and produce nothing. The step should also turn each selected common template into one regular entry for the organization's current period. It should respect the elimination/adjustment toggles according to the template's business type. The bill count, success count and error message should include these templates, so the step's report matches what was actually generated.

Right now createAutoAdjust loads bcm_invlimsheetentity rows for the org and period into sheets. The list is empty when isCreateElim is false, or when not all papers are wanted and no template ids are given. It then hands the sheets to InvElimSpreadGenerateService.generate. billCount is sheets.size(). If there are no sheets it returns early with an error naming the org. successCount counts sheets whose template id is in result.p2, and errorMsg comes from result.p3. Nothing in this method reads isCommonPaperSelected or commonpapers, so a plan that picks only common papers always ends with "no worksheets to generate from".

I plan to load the picked papers as bcm_papertemplate rows. The filter is the model plus the ids in commonpapers, ordered by executeorder. I need the fields the generator reads: number, name, bussnesstype, templatecatalog, data and the commembentry dimension and member. I only load them when isCommonPaperSelected is true. Each paper then has to pass the same switches the user sees. A business type starting with OFFSET counts as an elimination, so it is gated by isCreateElim. Anything else counts as an adjustment and is gated by isCreateAdjust. Both checks use !Boolean.FALSE.equals, so a missing flag means "generate", the same way isCreateElim is already treated. I wrap bussnesstype in String.valueOf so a null type falls to the adjustment side instead of throwing.

For the actual generation, I add a generateCommon(papers) method to InvElimSpreadGenerateService and reuse the existing service instance, rather than writing a second generator here. That instance already holds model, scenario, year, period and org, and it already handles delete-then-create of entries keyed by checkrecord. generateCommon returns the same tuple shape, so merging the results is simple. The count common.p1 is the number of entries created, and each paper makes at most one entry. So successCount can start from common.p1, and the existing per-sheet loop adds the worksheet hits on top.

Edge cases. billCount becomes sheets plus papers. The early "nothing to generate" return should fire only when both lists are empty. One thing to check: generate() is now called even when sheets is empty, as long as papers exist. That probably just returns an empty result, but I should confirm it doesn't fail or delete anything on an empty list. For the error text, I concatenate result.p3 and common.p3 and trim the result. This relies on both messages being non-null. generateCommon builds its message with a StringBuilder, and generate() appears to as well, so both should be safe.

Other things to update. The class Javadoc should mention the common papers. The service's Javadoc should describe generateCommon. The service itself needs the spreadsheet deserialization in order to read the entry grid. This file also needs the Collectors import.

For the test, I use a plan that selects only a common paper, OFFSET-typed, so it is gated by elimination. The test should pin down:
- the step reports one generated bill;
- the entry is numbered after the template and org, and carries the template's business type and process;
- the entry lines come from the template grid rows, in order, with the entity column honoured where the row has one;
- zero debit/credit rows are skipped.